Staff who are limited to certain brands, customers and suppliers still see every brand, customer and supplier in the company. The rights an administrator grants on an employee's record are saved, but the brand, customer and supplier lists ignore them, and so does the brand picker (for example in the colour filter). A clerk granted one of two brands, customers or suppliers should find only that one in each list and in the picker. Without this the rights settings do nothing, and clerks can see and pick records that are not theirs.

The employee screens already store per-employee rights. The existing tests in this class check that the employebrand, employeprov and employecust tables fill and clear as an administrator edits them, and the rights screens for brands, customers and suppliers open from the employee list. What nothing checks, and what probably does not happen, is that those rows limit what the employee then sees. The brand, customer and supplier lists and the brand help picker probably query their tables with only the noused and search filters, whoever is logged in. So the grants are stored but never read.

The fix belongs where those lists are loaded. When the logged-in user is not the administrator, each query should join or filter against that user's grant table, keyed by their employee id. I would rather put this in the shared query path the lists and the brand picker use than add filtering to every activity's adapter. The picker is reached from several screens, such as the colour filter, and it has to agree with the brand list. I still need to check where the current user's epid is held after login and whether the help activities use the same loader as the definition lists. If they don't, both need the same condition. The administrator must keep seeing everything. Whether an employee with no grants at all sees everything or nothing is a policy question I need to settle against how the rights screens behave now. This test does not decide it.

The test should pin the behaviour down from start to finish, through the UI. It seeds two brands, two suppliers and two customers per run, named with a unique tag plus 甲 and 乙, so rows left by other tests cannot disturb the result. It logs in as admin and adds an employee with that tag as name and a number derived from it as login, ticking the passkey box. I expect that gives the default password the later login uses, though I should confirm. It then uses the rights screens to grant only the 甲 brand, customer and supplier, probably through the rights and grant helpers this class already relies on.

Next it logs in as the new clerk and opens the brand, customer and supplier programs. In each it searches for the tag and waits until the list holds exactly the 甲 row. An exact list match matters more than a contains check, because a contains check would still pass if the 乙 row leaked through. Last, it opens the colour program's filter, taps the brand field and runs the same check in the brand picker. The check is the same for all four screens, so a small private helper that takes the find box, search icon, list view and text id keeps the test readable. It needs imports for EditText, ImageView and the brand help activity.

The search plus wait must go through the real find box and search button, not a direct query. That way the test covers the same path a clerk uses, including any grant filter that only applies when search text is present.